Our Robolectric UI tests read on-screen text with the same long cast-and-getText chain over and over: CityTest, OrdersTest, BanquetOrderTest, WorkOrderTest and others. One test even spells out the fully qualified TextView class. It is noisy and easy to get wrong. Assertions on a view's displayed text should read as one short, uniform call across the whole test suite.

Today every assertion on a label casts the result of findViewById to TextView, calls getText and then toString. CityTest does this for tv_location and top_bar_title. Other tests do the same for things like tv_total_money, tv_need_seat and btn_action. Sometimes the lookup starts from an Activity, and in VideoTest it starts from a RecyclerView item View. The tests already share helpers on Launch (row, find, texts), so a small static text helper there is the natural home. A base test class or a Hamcrest matcher would be heavier and wouldn't fit how these tests are written. The helper has to accept both an Activity and a View as the root, so it probably needs two overloads. Because btn_action is read through it, it also has to work for Button, since Button is a TextView subclass.

LabelTextView's getValueText is a different accessor and stays as it is. Once the casts are gone, the TextView import in CityTest becomes unused and should go, and the same holds in OrdersTest and BanquetOrderTest. The real check is that all the existing assertions still pass with the same expected strings.